Several views and view models turn nullable Booleans into plain ones by calling helpers `a` and `b` on a class imported from the camera library's `androidx.camera.core.imagecapture` package. The names say nothing about what they do, and feature code that never uses the camera ends up depending on that library's internals. Visibility and flag logic should say directly how null is treated and keep today's behaviour, so it reads clearly and does not break if that library changes.

In this review view, `onMoreClicked` passes `a0.a(isCurrentCustomerAuthor)` as the author flag. `updateFooterButtons` sets `newReviewActionClickContainer` visibility from `a0.b(showMore)`. The action button's visibility wraps a `let` block in `a0.a`, and that block itself ends with `a0.b(showMore)`. From how they are used, `a` probably means "true only if the value is true", so null becomes false, and `b` probably means "true unless the value is false", so null becomes true. The class name `a0` is unclear, and readers have to guess at this null handling.

I plan to write the null handling out in place. `a(x)` becomes `x == true` and `b(x)` becomes `x != false`. This needs no new dependency, and Kotlin readers recognise both forms. I considered adding our own small `orFalse`/`orTrue` extensions, but the plain comparisons are just as short and leave nothing to look up. I need to get the two directions right. Missing `answerData` or `showMore` must still show the more-actions container. A null `actionButtonState` must still hide the button, because the `let` then yields null and `== true` gives false. Once the `a0` import is no longer used, I remove it.

The same helper appears in other places: `AllQuestionsViewModel`, the category page ads carousel, `StoreSelectDeliveryController`, the retail rocket banner delegate and `HeaderForDialogItemView`. I will apply the same conversion there and do a project-wide search for any remaining uses. Tests should cover the null cases: `showMore` null shows the container, and `showMore` false hides it. A null action button state hides the button. A null author flag passes false.